HomeActivity no longer builds against the rest of the codebase. Many helpers it relies on have been renamed or moved: the time formatter, the user session class, the permission request helpers, the status bar, screen, logging and web view launch utilities, and the dialog button listener types. The activity still refers to the old names, including unclear one-letter permission callbacks. I want it updated to call the current APIs so the project compiles again. Its behaviour must not change: login checks, permission handling, dialogs, status bar styling and web page launches should all work exactly as they do now.

HomeActivity is the central screen, and it touches a wide spread of shared helpers. It checks login state and reads the user's phone and token through `UserSession`. It asks for location permission through `c_2.a` with a `b_2` callback. It styles the status bar with `StatusBarUtil.setOffsetView` and `setColor`, and opens web pages with `EDJBaseWebViewActivity.launch`. It guards against double taps with `ScreenUtil.isRepeatClick`, and it logs through `EdjLogger.trace` and `logger.print`. Those helpers have moved or been renamed elsewhere in the project, so every one of these references now points at something that no longer exists.

The fix is a mechanical migration. `UserSession` becomes `AccountManager` at every call site, covering `getUserInfo`, `isLoggedIn`, `setToken`, `getToken`, `fetchUserDetail` and `fetchAccountInfo`. `TimeFormatter` now comes from the `date` package, and `HomeDialogManager` now comes from `config2`. The dialog listener types are nested inside `SecretDialog`, so the imports change to those nested types and the override becomes `onButtonClick`. A few utility methods keep their meaning under new names: `isFastClick`, `isActivityAlive`, `setTransparentForView`, `setStatusBarColor`, `logToFile`, `currentDateTime`, `LoginPrompt.show`, `NameValidator.clean` and `EDJBaseWebViewActivity.start`. The other activities being moved to the same names confirm some of the replacements, such as `currentDateTime` and the permission helper and callback names.

I am not going to wrap the old names in adapters or keep deprecated aliases. The rest of the codebase is moving to the new names at the same time, and a compatibility layer would only preserve names that nobody should use. A straight rename also keeps this change easy to review: every edit but the `setOrderAds` cast is an identifier swap with the arguments left as they are.

The permission callback needs the most care. The old `b_2` had two overloads, both named `a`, told apart only by their parameters. The single-`int` version carries the real logic: it checks `wasGranted` and calls `requestLocation`. The two-argument version, which receives `deniedPermission`, is empty. These have to map to `onGranted(int)` and `onDenied(int, String)` respectively. If I swap them, location would be requested on denial and skipped on grant, and the code would still compile. The `PermissionsManager` import stays as it is.

Two other spots need a closer look rather than a blind rename. `AddressSelectionState.setOrderAds` is called with a cast null. The cast probably exists to pick an overload or to match the parameter type, so it has to follow the setter's current signature, which appears to take a `HashMap`. I should confirm that before settling on it. The menu click path also called `UserSession.refreshUserInfo(null)`, and its counterpart is `AccountManager.refreshLogin`. The comment beside the call still says it refreshes user info, so I need to check that `refreshLogin` really does that, rather than forcing a re-login. The `Consumer2` null argument should carry over unchanged.

A successful build is the first check. Beyond that, a test should cover the following. A location permission grant should still trigger `requestLocation(1)` when the permission was previously granted, and a denial should do nothing. Opening the menu while logged out should show the login prompt and return early. Logged-in users should still have their crash user id set from `getUserInfo`. In the test environment, a missing login should still get the placeholder token set. Pausing should log a formatted current time. A push URL starting with "http" should still open a web page and then be cleared.